When the cart screen opens, it reads the parent's email, student name, login, school id and student id from the local SQLite database. The cursor is only closed if every read succeeds, and the database handle is never closed at all. Opening the cart repeatedly, or hitting an error while reading, leaks these resources. Both should always be released once the profile values are loaded.

Right now `CartActivity` opens `database` with `openOrCreateDatabase`, runs a `rawQuery` on SchoolParent, moves the cursor to the first row and reads several columns. It calls `c.close()` only at the end of the try block. If `moveToFirst` finds no row, `getString` probably throws. Any other failure along the way skips the close too, and the catch only prints the stack trace. The database is never closed on any path.

I'll declare the cursor as null before the try and assign it inside. Then a finally block can close it whenever it isn't null. The same block closes `database` when it is non-null and `isOpen()`. The open can itself throw, and the handle might also be left over from earlier, so that check avoids closing something that was never opened. Try-with-resources would be tidier, but that depends on the API level, and the code already branches on `Build.VERSION.SDK_INT`. A finally block works everywhere.

Before closing `database` here, I need to confirm that nothing later in the activity uses it. The next try only builds a JSON request, but the rest of the class still needs a look. A test should check that the cursor and database are closed both after a normal read and when the table is empty.